The scanner test class explains that its tests feed the scanner either a camera preview frame or a QR picture picked from the album. It never says which test uses which path, so a reader cannot match a test to the path it exercises without reading every test body. The documentation should state this plainly.

The class Javadoc of ScanTest describes two ways the tests stand in for real input. One is an NV21 preview frame of a ZXing-encoded QR code, passed to the preview callback that the scanner's CameraManager set. The other is an album pick through tv_album, the gallery's content provider and PhotoAlbumUtil. It never ties a test to either path. The test scannedTextbookCodeAddsTheBookToTheShelf takes the album route, and the remaining tests probably go through the camera callback. I should check each test body before writing that down.

This is documentation only, so no behaviour changes and no new test is needed. I'll add one sentence to the class comment saying the first test takes the album path and the others the camera path. I'll also put a short "Album path." Javadoc on that test so the marker stays with the method even if the tests get reordered. The class-level "first test below" wording depends on the order, so it will need updating if a test is added above that one.